When an alarm step's cue is spoken rather than rung or vibrated, the text-to-speech engine the receiver creates is never released. It stays alive after the text has been spoken, and also when the engine fails to start. Over a long run of spoken steps these engines pile up and hold resources. Each spoken alarm should free its speech engine once it is done.

Right now `onInit` calls `tts.speak(ttsText, TextToSpeech.QUEUE_FLUSH, null)` when the status is `SUCCESS` and does nothing in any other case. Nothing ever calls `tts.shutdown()`. So every spoken step leaves a live engine behind, and a failed init leaves one behind too. I can't shut down right after `speak`, because `speak` only queues the text and would cut the utterance off. The engine has to be released when speaking actually finishes.

I'll make the receiver also implement `TextToSpeech.OnUtteranceCompletedListener`, since it already implements its other callbacks itself. It registers as that listener in `onInit`. That callback only fires for utterances that carry an utterance ID, so I'll pass a `HashMap` with `KEY_PARAM_UTTERANCE_ID` set instead of null. `onUtteranceCompleted` then calls `tts.shutdown()`. In the non-success branch I shut down straight away.

I still need to check where `tts` is created and make sure nothing else touches it after shutdown. This probably depends on the receiver object staying reachable through the engine's callbacks.

A test should pin down that a successful init speaks the text with an ID and shuts down only after completion, and that a failed init shuts down without speaking.